The analytics tracker does not build against the public Google Analytics client library. It calls builder classes and methods with unclear single-letter names instead of the documented hit builders, tracker and activity-reporting calls. Timers, events, screen views, exceptions and activity starts all need to go through the library's real API with the same fields as today. The fueling timer also never subtracts the recorded background time, because that stored value is never found. Finally, screens and requests call the tracker by several method names it does not yet have, and those calls must compile and reach the existing behaviour.

Right now every place in the tracker that builds a hit uses unclear single-letter types: `q` for timings, `m` for events, `p` for screen views and `n` for exceptions. Their setters are just `a`, `b` and `c`, and `build` is `a()` as well. `setScreenName` is `a(String)` on `Tracker`, and the activity start is `googleAnalytics.a(activity)`. I can't tell from the names which field each call sets. None of these match the public library, so the class probably doesn't compile against it.

To map them, I go by argument type and by the order of the overloads. In the timing hits, `b` gets the `APP_TIMERS` category, `a(Long)` the elapsed value, `a(String)` the timer name and `c` a null label. That maps to `HitBuilders.TimingBuilder` with `setCategory`, `setValue`, `setVariable` and `setLabel(null)`. The event hit sets category, label, value and action, so it becomes `EventBuilder` with those four setters. The exception hit takes a description and a fatal flag, which is `ExceptionBuilder`. The screen view carries no fields of its own and becomes `ScreenViewBuilder().build()`. The screen name is still set on each tracker before `send`, so that ordering stays exactly as it is. The activity call becomes `reportActivityStart`. Each builder chain keeps the same fields in the same order, so the sent maps should carry the same keys. I'll replace the four single-letter imports with the one `HitBuilders` import.

While tracing the fueling path in `trackFuelingEvent`, I notice a real bug. The `timers` map is keyed by the string labels that `accumulateInterval` uses, but the background lookup passes the `TimerName` enum itself, `BACKGROUND_AUTH_COMPLETE_FUEL_COMPLETE`, in both the null check and the subtraction. That lookup always misses, so the else branch always runs and the full elapsed time is accumulated into `TOTAL_OPEN_APP_WHILE_FUELING`. Using `.getLabel()` in both places makes the subtraction happen when a background value was recorded.

The callers are the other problem. Screens and requests use names such as `trackEvent`, `logEvent`, `trackScreen`, `track`, `trackError`, `trackActivity`, `startTimer`, `markTimer`, `stopTimer`, `recordTime`, `recordDuration`, `trackTiming`, `trackTimer`, `reportTimer`, `finishTimer` and `markEvent`. I could rename every call site, but that touches many files and spreads risk. Thin delegating methods keep the real logic in one place: `sendEvent`, `sendScreenView`, `sendException`, `sendExceptionDescription`, `startActivityTracking`, `sendTimer`, `trackFuelingEvent`, `accumulateTimerValue` and `sendInterval`. I tell overloads apart by their parameters. `startTimer` and `markTimer` with a `Long` go to `sendTimer`, and without one they go to `sendInterval`. `trackError` takes either a description, a throwable and a fatal flag, or only a description and the flag. Whether each caller expects the behaviour of the method its alias delegates to still needs a look at the call sites.

The same kind of unclear names appear elsewhere: the `org.a.a.a.g` string helpers, the reflective to-string helper, and logger methods that callers expect, such as `enter`, `exit` and single-argument `trace`. Those change alongside this work in their own files. Here I stay on the analytics class. Timer values are boxed `Long`s that get unboxed into `setValue`; the existing code can already fail on a missing entry, and the null guards around those reads need to stay as they are. `setLabel(null)` stays, to keep the hit contents unchanged.

A test should check several things. Timing hits carry the `APP_TIMERS` category, the value and the timer name as the variable. Events carry category, action, label and value. Screen views set the screen name on every tracker before sending. Exception hits carry the description and fatal flag. In the fueling case, when a background label value is present, the accumulated total is the elapsed time minus that value. When it is absent, the full elapsed time is accumulated. A few alias calls should also be checked to confirm they reach the intended method.